The distance tag gives NaN instead of a distance for antipodal points, for example latitude 12, longitude -180 against latitude -12, longitude 0. For those points the answer should be half the circumference, pi times the earth radius. Users who compute distances across the globe need a real number there, not NaN.

In DistanceTag the general case applies the spherical law of cosines. It passes sin·sin + cos·cos·cos(Δlon) straight to Math.acos. For exact antipodes that sum should be -1, but floating-point rounding can push it just below -1, and acos then returns NaN. The branch above it already handles the other end, where the argument rounds up toward 1, by using acos(1). So the fix here is to clamp the argument with Math.max(-1, …) so it never drops below -1. acos(-1) is π, which gives earthRadius·π. I am not switching formulas, because the existing code and its tests are built around this one, and a clamp is the smallest correct change. I will also update the comment to say the argument is kept from falling below -1.

For the test I am extending the existing radians/miles case in DistanceTagTest with a third tag that uses the default units, with latitude1 12, longitude1 -180, latitude2 -12, longitude2 0. It should assert Math.PI × 6378.388 within 1e-6. I am assuming 6378.388 is the default radius in kilometres, and I still need to check that against DistanceTag. I am also renaming the test so it covers the antipode case.